Several Swing components decide whether a bound field is editable or enabled through three different helpers: isModelEditable, isEditable and isModelEnabled. They ask the same question under different names, which makes the components harder to read and keep consistent. All components should ask it one way. In the text field, input validation and the error marker should use the verifier's current method names.

In the abstract text field, the initial load for update modes 1, 2 and 3, and valueChanged for mode 3, call IFSwingUtils.isModelEditable(modelObject) and pass the result to setEditable. Other components ask the same thing through isEditable or isModelEnabled. The text area, combo boxes, check box, auto-complete field, partial date field and table column all check whether the bound value currently allows input. I am switching every caller to the single IFSwingUtils.isBindingEnabled instead of keeping the old names as aliases, because aliases would let the split creep back in. That means every call site, including IFTableColumn's readonly checks, has to move together. The old helpers probably need to stay until a search confirms nothing else calls them.

In validateValue, verify and showMessage become validate and markComponent on the input verifier. The result contract is unchanged: 0 accepts the value, a positive result shows the message but still accepts, and a result of -1 or below rejects the value. Tests should pin down that mode 3 still loads getMinValue with the editable state taken from the binding. They should also check that a negative verifier result still reverts the field, and a positive one still keeps the value.